The IO panel shows nothing for any section. The loop over the section chunks only acts when the whole chunk list is empty, and that cannot happen while it is iterating. Each section should get its own entry: a table of its in/out rows, or an empty placeholder when it has none.

Today the loop walks the iterator over `chunks`, and each `Item` pairs a collection of `CirInOutInfo` with its `Shape`. Inside the loop it tests `chunks.isEmpty()`. That test is always false once an item has been returned, so nothing is ever added to `viewer`. The code probably meant to check whether a single item had no data, and the early `return` would also have skipped `viewer.revalidate()`.

I'll test `item.getV().isEmpty()` for each item instead. An empty item gets `createEmptyComponent(item.getE())`. Otherwise it gets `createContent` with the section's description from `SectionLayoutViewManager.getDescriptionOf(item.getE(), false)`. In that case I find the `JTable` under the new component with `searchDown` and fill it with `fillTalbe`. I'll drop the `return` so every section is added and revalidate still runs. A test should use two sections, one with rows and one without, and check that the viewer holds one component per section with the right table contents.